The reservation screen builds its two pager pages, ReservationProductDetailFragment and ProductDetailIntroFragment, with a throwaway byte argument that carries no meaning. Fragments should come from their plain no-argument constructors, so the pages still appear and are restored normally when Android recreates them.

Right now initViewPager in AboutReservationActivity creates ReservationProductDetailFragment((byte) 0) and ProductDetailIntroFragment((byte) 0) and puts them into activity.fragments for the OrderPagerAdapter. It is unclear what that byte parameter is for. In ProductCommentFragment the byte overload has an empty body, so it does nothing and only clutters the API. The framework rebuilds fragments through the public no-argument constructor, so a second constructor that callers depend on is misleading at best. I'll call the no-argument constructors here, the same way AboutProductActivity does for ProductDetailFragment and ProductCommentFragment.

This only compiles if both fragment classes have a public no-argument constructor. I still need to check that, and then drop their byte overloads so nothing keeps calling them. ProductIntroFragment in AboutProductActivity still takes (byte) 0 and needs its own look. A test should show that both reservation pages still render, and that they come back intact after a configuration change such as rotation.